When a user taps a match in the live matches list, the match centre that opens is not about that match. The run-rate panel opens on whatever page it was on before, not on the tapped match. The graphs and full scorecard menus read a different current match. Refreshing does not carry on with live updates for the tapped match. Tapping a live match should make it the current match everywhere, so that the match centre shows it, opens on its run-rate page and keeps updating it.

Today, tapping a row in CurrentMatchesScreen clears StadiumScreen.stadiumScreen, so the next showLiveUpdateFragmentScreen or showMatchCenter call starts a fresh StadiumScreen. Nothing records which match was tapped. Resources still holds the previous current match and match type, and no live-update request goes out for matchv. The graphs and scorecard menus read getMatches(), so they show stale data, and the run-rate pager starts on its default page. RecentMatchesScreen already sets the current match for its own matches, so I'll follow that. In the tap handler I set the current match type and matches from matchv, then call NetManager.getLiveUpdates with the stadium and matchv.matchId. That means the screen has to become a MatchCenterListener.

To open on the tapped page, showMatchCenter scans RunratePanel's matchIds up to totalMatches and sets StadiumScreen.currentMatch to the matching index. If no id matches, currentMatch keeps its old value; that may be worth a look later. StadiumScreen needs to apply currentMatch to the pager before it attaches the page-change listener, so the initial selection does not fire as a user swipe. The Stadium parser should also record the shown match in RunratePanel.currentMatchId, so later status, squad and profile requests send the right id.

The test should go through MainScreen to the live list, tap the second row (New Zealand v England), and check three things. The batting name should become NZ. The pager item should be 1. After a refresh the request should still send mi=1002. For the test, AppHost has to launch started intents oldest first, because Robolectric returns them newest first and a progress screen can otherwise hide the order.